When an avatar download fails partway (a network drop, a read error, a write failure), the download task leaves the input stream and the file output stream open. It also leaves a half-written ".fmc" file in the avatar directory. This leaks resources and leaves junk files behind. Failed downloads should release both streams and remove the partial temporary file, while successful downloads keep working as they do now.

Right now `run()` declares the input and output streams and the destination file inside the try block. They are closed only on the success path, just before the rename from the ".fmc" temp name to the final name. Any exception falls into an empty catch. Neither stream is closed, and the partially written temp file stays in the "bf_user_logo_avatar" directory. I'll hoist `input`, `output` and `destinationFile` out of the try so a finally block can reach them. The finally block closes both streams quietly, and the project already has `CommonUtils.closeQuietly` for that, which probably tolerates null. Closing again after the normal close calls should be harmless. A `complete` flag set right after the streams close tells the finally block whether to delete the temp file.

Edge cases: if `openConnection` or `getInputStream` throws, `destinationFile` is still null, so the null check is needed before deleting. I set `complete` before `renameTo`, so a failed rename doesn't delete the downloaded file; it just stays under the temp name, as it does today. The empty catch stays. A test should force a mid-stream read failure and check that no ".fmc" file remains. It should also check that a normal download still ends up under the final name.